Coroutine scope parameters and casts in the UI layer are typed as kotlinx.coroutines.d0_2, an unclear name that hides what the value is. They should use the real CoroutineScope type, consistently across every screen and lambda, so readers can see that a coroutine scope is being passed around.

In ProductScreenLambda the secondary constructor takes its scope as a nullable kotlinx.coroutines.d0_2. When the screen state selects the booking form, the captured `third` value is cast to the same type before it goes into BookingFormContent. Nothing in this file says what d0_2 is. Other code treats it as a coroutine scope, for example the coroutineScope taken from CompositionScopedCoroutineScopeCanceller. So I am changing the type to CoroutineScope and adding an import, as the other files are doing. The casts keep their nullability, so the null behaviour should stay as it is.

Leaving d0_2 in some places would risk a mismatch wherever one component's scope reaches another, so the rename has to cover every usage, including BookingFormContent's parameter. I should check that no d0_2 references remain, because kotlinx.coroutines.e0_2 and similar names still exist, and make sure only d0_2 changes. The build compiling cleanly is the main check. A test could confirm that the booking form still receives the same scope instance.